The transaction detail screens are hard to follow because several names say the wrong thing. The variable holding the "+" or "-" prefix for the amount is called `num`. The web3j object passed into `buildTransaction` is called `receipt`, but it is a plain chain transaction, not a transaction receipt. The block number delivered to `showBlockNumber` is called `longResponse`. Nearby comments repeat these wrong names. Please give these things names that match what they hold, in both detail activities, without changing anything users see.

Right now `initListeners` declares a `String num`, sets it to "-" when the wallet address matches `transaction.getFrom()` ignoring case and to "+" otherwise, then prefixes it to the formatted amount in `tvNum` unless the amount is "0". `buildTransaction` takes an `org.web3j.protocol.core.methods.response.Transaction` named `receipt`. It copies block number, nonce, block hash, index, gas and gas price from it, and it computes confirmations as `latestBlockNumber` minus its block number, or 6 when the latest block is unknown. `showBlockNumber(BigInteger longResponse)` stores the value in `latestBlockNumber` and then calls `presenter.loadTransaction`.

The problem is only naming. `num` reads like a quantity, but it is a sign. `receipt` suggests a web3j `TransactionReceipt`, which has different fields, such as real gas used and status. That misleads anyone reading `setGasUsed(receipt.getGas()...)` or the comment "latest block − receipt block". `longResponse` looks like an RPC wrapper name and says nothing about its meaning. The comment in `showBlockNumber` also says the value is needed "when the receipt arrives", but what arrives is the transaction.

I'm renaming rather than restructuring. The code itself hints at another route: switch the parameter to an actual receipt, or fetch one. That would change which fields are available and what gets shown, so it is a behavior change and belongs in its own piece of work. The rename also makes it more obvious that `setGasUsed` is fed from `getGas()`, the gas limit. That deserves a separate look, but I'm not touching it here. So the choices are `sign` for the prefix, `chainTx` for the web3j object, and `blockNumber` for the callback argument. I can't call the parameter `transaction`, because the method already has a local `Transaction transaction` and the class has a `this.transaction` field. The `org.web3j...Transaction` type also collides by simple name with the app's own `Transaction`. `chainTx` avoids all of that and says where the data came from.

`TransactionDetailActivity2` has the same pattern: a `num` sign variable in `bindTransactionView`, a `receipt` parameter in its `buildTransaction` with null checks on `getBlockNumberRaw()` and `getTransactionIndexRaw()`, and a comment saying block, nonce and gas data "come from the receipt". Those get the same renames so the two screens stay consistent. Its `showTransactionError` comment says the popup was opened by `requestReceipt()`. It should name `showLoadingPopup()`, the method that opens it. The interface declaring `showBlockNumber` probably still names its parameter differently. Java doesn't require implementations to match, but I should check it so the names agree.

Edge cases are about keeping behavior identical. The zero-amount branch must still omit the sign. The `equalsIgnoreCase` direction check and the `isError == 1` precedence stay as they are. The fallback of 6 confirmations when `latestBlockNumber` is null stays. Ordering in `showBlockNumber` is unchanged: the field is stored before `loadTransaction` is called, so `buildTransaction` can compute confirmations from it. Every reference inside the method bodies has to be renamed, or compilation fails. That is the main guard against a missed spot.

Since nothing functional changes, tests should pin down the existing output rather than anything new. A sent 1.5 of token X shows "-1.5 X", a received amount gets "+", and a zero amount shows "0 X" with no sign. Confirmations equal the latest block minus the transaction's block when the latest block is known, and 6 when it isn't. Tests should cover both activities, so a rename that accidentally swaps the sign branches would be caught.